The binding classes, InputLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it is, which makes the bindings hard to read and leaves them apart from the standard AndroidX view-binding API. They should use the real ViewBinding contract and its child lookup, with the same behaviour.

Today InputLayoutBinding implements q0.a_2 and finds its single TextInputLayout with b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. From their use, a_2 looks like the view-binding interface and b_2.a like the find-child-by-id helper, though the names are unclear. I'll switch the import to androidx.viewbinding.ViewBinding for the interface and replace the lookup with ViewBindings.findChildViewById. The id assignment, null check and break stay as they are, so a missing view still reports inputLayoutField. I'm not changing the q0 classes themselves, because other code may still use them, and that needs a look.

The same swap goes into the sibling bindings: TextInputBinding, ConstraintInputBinding, TextInputFormBinding and ScrollFormBinding2. Each keeps its lookup order. A test should bind a root that lacks the field and check that the failure still names the right id, and bind a complete root and check that getRoot returns it.